The form group classes do not agree on where their shared constants live. Some take the empty expression list and field format definitions from `Cache.common`, others from `Cache.FormDefinitions`, `Cache.formDefinitions` or `Cache.Constants`. The same value ends up reachable under several names, and it is hard to tell whether two references mean the same thing. Every group class should reference these values through one agreed holder in `Cache`, so the cache stays consistent and can be cleaned up later. Form behaviour must not change: locking, clearing and field formatting have to work exactly as they do now.

This group class wires up four radio-style blocks. Each block has a restriction on a boolean attribute: 219, 228, 237 and 246. When that attribute holds, an `ExprIf` checks whether the paired attribute (214, 223, 232 or 241) is locked. If it is, the paired attribute is assigned `ValueInt.New(0)`. If it is not, an `ActionList` built from an empty expression array runs, and that does nothing. The empty array currently comes from `Cache.common.emptyExprArray`. Further down, one `Field__StandardString` at index 249 takes its format from `Cache.common.formField25`.

The problem is not in the logic. It is in where the shared values are looked up. Sibling group classes build the same restrictions but take the empty array from `Cache.FormDefinitions`, `Cache.formDefinitions` (fully qualified through `se.bralavel.dc.root.Cache`) or `Cache.Constants`. The same constant sits behind several names. I am moving every group class to one holder, `Cache.ColumnTypes`. There the empty array is `emptyExprs`, and the field format this file needs is `formFieldF5`. The other group classes switch to `Cache.ColumnTypes.emptyExprs` as well, so the references line up across files.

The code suggests another route: keep `Cache.common` and point the other classes at it. I prefer one holder that every file will agree on, so that `emptyExprs` lives in a single place. I am also not adding per-class empty arrays. A fresh `new Expr[0]` in each restriction would work, but it would allocate needlessly and lose the point of a shared cache. The restriction expressions, the `ExprIsLocked` tests, the `ActionAssign` targets and the `false` flag all stay as they are. Only the argument to the else-branch `ActionList` changes.

The most important edge case is the field format. `formField25` and `formFieldF5` are different names. Before I switch, I need to check that `formFieldF5` in `Cache.ColumnTypes` describes the same format that `formField25` did: width, type and any validation. If it does not, the string field at 249 would render or validate differently. For `emptyExprs`, I need to confirm that it really is a zero-length `Expr[]`. I also need to confirm that `ActionList` does not mutate the array it receives, because it is now shared by many restrictions in many classes. That was already true of the old shared arrays, so this is probably fine, but it needs a look.

Beyond this file, every other group class that still names `Cache.common`, `Cache.FormDefinitions`, `Cache.formDefinitions` or `Cache.Constants` has to be moved over in the same sweep. Otherwise removing the old holders later will break compilation. I still need to decide whether the old members are deleted now or left in place for a while, and to search the project for any remaining readers. The comments here describe the radio pairing and the tuple order read by the other radios. They stay as they are, since neither the pairing nor the tuple order changes.

Tests should pin down behaviour rather than names. For each of the four blocks, a test should check that when the guarding attribute becomes true, a locked partner is reset to 0 and an unlocked partner keeps its value. A test should also confirm that the field at 249 accepts and formats input exactly as before. Beyond that, a full build of all group classes is the practical check that no reference to a removed holder remains.